The discovery page's banner list is about to be loaded by a new presenter and handed straight to its view. That view works with the app's shared banner model, which uses different field names from the banner type that `fetchBanners` returns today. Today the result would have to be converted field by field at every call site.

The banner fetch should return the shared model directly, with every JSON field landing in its matching field. Parsing behaviour must stay as it is: it is network-first with a cached fallback, and it returns null on a non-200 status or on any bad item.

Today `fetchBanners` builds a URL from the group, the channel and the platform. It then parses the body in `parseBannerResponse` into the nested `BannerData.BannerResponse`. That type holds `status`, `message` and a list of `BannerItem` with `id`, `name`, `imageUrl`, `targetType`, `targetId`, `targetUrl`, `categoryId` and `categoryName`. The shared banner model that the discovery view consumes names things differently. The top-level `status` becomes `code` and `message` becomes `title`. On items, `name` becomes `title`, `imageUrl` becomes `thumbUrl`, `targetType` becomes `type` and `targetUrl` becomes `url`. The model also carries `subType` and `detailUrl`, which this endpoint's parsing doesn't fill.

I could keep the nested type and write a converter in the presenter. But that leaves two parallel banner types, and the mapping would be repeated wherever banners are used. Parsing straight into the shared model keeps one mapping, and it lives next to the JSON keys. The JSON keys themselves ("status", "message", "name", "imageUrl", "targetType", "targetUrl") do not change; only the destination fields do. The control flow stays as it is: a non-200 status returns null, a missing or mistyped field throws into the existing catch and returns null, and one bad item discards the whole list. `subType` and `detailUrl` stay at their defaults, and consumers must not rely on them here. The cache probably keeps the raw body under the URL, so entries cached before the change should still parse the same way. That is worth confirming.

Any other caller of `fetchBanners` that reads the old field names has to be moved over. After that, `BannerData` may have no users left, which still needs a look. A test should feed a sample JSON and check each key against its new field. It should also check that a non-200 status yields null, and that a single item missing `categoryName` yields null for the whole response.